The JSON mapper honours four different field-name annotations: SerializedName, JsonName, JsonField and p74. These are spread across the POJOs, which makes the naming rules hard to follow and invites mismatches. I want every POJO to use Gson's standard SerializedName, so field names resolve one way only.

Right now the naming strategy in JsonMapper works through a chain. translateName checks SerializedName first, then JsonName, then JsonField, then p74, and falls back to FieldNamingPolicy.IDENTITY. The extra annotations exist only because this strategy reads them. Gson itself ignores them. Once the POJOs carry SerializedName with the same values, JsonName, JsonField and p74 go dead. I could keep the chain as a safety net. But that hides any class I forget to migrate and leaves four ways to say one thing. So I strip the strategy down to SerializedName plus the identity fallback and update the class Javadoc to match.

The real risk is a field still annotated with one of the old names. With the chain gone, it would quietly switch to its Java field name. For example, startDay would replace day_start and sceneSunrise would replace scene_stop. Every POJO has to move to SerializedName in the same change. That includes the calibration, config, notification and time-condition classes. In the time-condition classes, ie1 is replaced by Expose, which probably means it was an Expose-style marker. Whether the old annotation classes can then be deleted still needs a look for other uses. A test should round-trip a few POJOs, such as AstronomicConfigJSON and DaysRangeTimeConditionJson. It should assert that the snake_case keys are unchanged and that scene_stop still maps to the sunrise scene.